In the comments screen, the keyboard-adjust helper is created once per fragment and holds on to the first view. When the fragment's view is torn down and rebuilt, for example on a back-stack return, the helper stays bound to a dead view and keeps adjusting it. Separately, when a comment request fails while a comment is being edited, the screen shows the Post button instead of Save. Both should behave correctly across view recreation and edit errors.

Right now `adjustKeyboardUtil` is a `by lazy` delegate built from `activity!!` and `view!!`. Lazy caches for the fragment's whole lifetime, but a fragment can outlive its view. After the view is destroyed and recreated, onStart reuses the cached instance, which is still bound to the old view. Nothing in the teardown path turns it off either. I'll swap the lazy for a nullable backing field with a getter that builds the helper on first access for the current view. In the same view-teardown method that already saves the comment count and unregisters from EventBus, I'll call `disable()` on any existing instance and null it out. I'm using `adjustKeyboardUtilInstance?.disable()` instead of the getter so teardown never creates a new helper just to disable it. The "first access must come after the view exists" constraint stays the same, so the comment needs updating to say "per view".

In `onCommentRequestError` the code always calls `showPostButton()`. If `editingCommentId` is set, the user was saving an edit, so the button should go back to Save. Tests should check that a view recreate produces a new helper bound to the new view, that the old one gets disabled, and that an error during an edit restores the Save button while a fresh post still restores Post.